Several fields behind the pinwheel menu have names that say nothing about what they hold, and some say the wrong thing. The activity's list of spokes is called `pendingSprites`. The info button is called `menuButton`. The auto-mode toggle is called `replayIndicator`. The back arrow is `hiddenButton`, and the permission bar is `hideableButton`. Readers of the scene code, the spoke touch handler, the back/slide handlers and the tests keep having to work out what each one really is. I want these renamed to match their roles, with behaviour left exactly as it is, and the tests updated to use the new names.

In `MainActivity`, `ArrayList<PinwheelSpoke> pendingSprites` gets filled by the `PinwheelSpoke` constructor. It is walked in the spoke's select path to hide the other spokes, in `BackButton` and `SlideToMenuArea` to deploy or retract each spoke, and in `AppStart` to print the pinwheel count. Nothing about the list is "pending". It simply holds every spoke. The `PinwheelScene` fields are worse. `menuButton` is built as an `InfoButton`. `replayIndicator` is an `OptionToggleButton` whose tile 0 means autoMode is on and tile 1 means off. `hiddenButton` is a `BackButton` rotated 180 degrees. `hideableButton` is a `TouchBlockerSprite` over `permissionBarRegion` that gets parked at y 5000 once permission is granted. Each name describes one momentary state or nothing at all, and the spoke handler's run of hide/show calls on them is hard to read.

This is a pure rename. I plan `spokes`, `infoButton`, `autoModeToggle`, `backButton` and `permissionBar`, each taken from the class or texture region it is built from except `autoModeToggle`, which is named for the `autoMode` flag its tile shows, and `sceneHelper` becomes `menuBackdrop` to match its type. I considered adding comments next to the old names, but that would still leave every call site misleading, and these fields are package-private, so the rename stays inside the package. Updating the comments that mention "pending spoke" is part of the same job.

Every reference has to move in step: the spoke constructor and its select branch, the scene's construction block, `BackButton`, `SlideToMenuArea`, `AppStart`, and `AppJobsTest`. The construction order and the values set (scale 0, tile index chosen from `autoMode`, rotation 180, the y placement based on `permissionGranted`) stay as they are. The comment in `PinwheelSpoke` warning that only spokes may be added still applies. Any remaining references to the old names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

The tests should keep their existing assertions and only switch to the new names. Those assertions cover twelve entries in `activity.spokes`, and on focusing a spoke only that spoke stays visible. `infoButton` is hidden while `autoModeToggle` scales to 1, and on return `autoModeToggle` goes back to scale 0. Across a restart, `autoModeToggle`'s tile index follows `autoMode`. If the values still pass unchanged, that shows the rename changed no behaviour.